The analytics trackers describe list positions with a ListPosition type, and the implementations do not agree on where it lives. This logger imports it from runtime, the interface and dispatcher from app.listing, and the event tracker from position. Because of that mismatch, the implementations' overrides of trackBrandCampaign, trackCategoryView, trackCheckout and trackProductListView do not line up with one shared signature. The list-position parameters should use a single common unsigned-integer type everywhere. Every implementation should then override the same interface signatures and build together.

Today this logger's trackBrandCampaign, trackCategoryView, trackCheckout and trackProductListView take ListPosition from an import of runtime.ListPosition. The AnalyticsTracker interface and AnalyticsDispatcher import app.listing.ListPosition, and the event tracker imports position.ListPosition. If these are distinct types, this class's @Override annotations are probably not matching the interface at all. The bodies here only null-check source, brand, category, sku and products. They never read the position, so the parameter type is purely a signature concern in this class.

The interface is moving to kotlin.UInt, so I switch the import here to kotlin.UInt and retype each list-position parameter: one on trackBrandCampaign and trackCategoryView, and two each on trackCheckout and trackProductListView. I could unify on one of the existing ListPosition classes instead. But the interface already moves to UInt, and the event tracker passes position into EventSchemas.builder.categoryViewEvent, so the shared type has to be what those callees accept. That builder and any other UInt consumers probably need checking. The interface is also renaming many unrelated methods, such as trackPaymentMethod to trackTransaction and trackAppForegound to trackAppForeground. This file's overrides of those still need a look so they keep matching the interface.

Nullability is the edge I watch. These positions carry no null check, so callers may pass null, and a boxed UInt still allows that. A test should compile every AnalyticsTracker implementation against the interface and confirm each @Override resolves. It should also call these four methods with null and with real positions and check that nothing throws.